In the FTP existence-check method in FTPUtil, the local status variable is called `isExiste`. The name is misspelled and misleading, since the variable carries several error codes besides "exists". Rename it so the code reads clearly, and keep the return values exactly as they are.

The method connects with `ftpClient.connect(ip, port)` and logs in, then scans the directory listing for an exact, case-sensitive name match. It returns a status integer that starts at -3. The value becomes 1 on a match and -2 in the else branch, which likely covers a failed reply check. It becomes -4 on `SocketException` and -5 on `IOException`. Because the variable holds all of these outcomes, `isExiste` is both a misspelling and a wrong description. A neutral name like `result` fits the several-code contract better than something boolean-sounding such as `exists`.

This is a pure local rename. Every assignment and the final return must change together, and the literal values stay the same, so callers see no difference. Nothing outside the method refers to the local variable. A test, if one is added, should pin the codes: 1 when the file is present, -3 when it is absent, and the error codes in their failure paths.